Five callbacks on the Wi-Fi state machine's State interface carry a stray "2" suffix: onAirplaneModeDisabled2, onWiFiConnected2, onSFRWiFiConnected2, onWiFiInternetChecking2 and onWiFiInternetChecked2. Their trace messages and comments already use the plain names, such as onWiFiConnected(). The suffix makes the API confusing to read and suggests a second variant that does not exist. Drop the suffix everywhere so that the interface, every state class and every caller use the plain event names. Transition behaviour should stay as it is.

In NotStartedState, these five overrides mostly do nothing except log "Transition not defined" traces under Constants.DEBUG_LEVEL. Those traces already print the plain names, such as onAirplaneModeDisabled() and onWiFiInternetChecked(). Other state classes behave differently: for example, WiFiConnectedState moves to stateWiFiInternetChecking when the Wi-Fi connects. The "2" suffix adds no meaning. It only makes the method names disagree with the log text, so removing it is a pure rename and changes no logic.

The methods are declared on the State interface and marked @Override and final in each implementation. Renaming in one place alone will not compile. The interface and every implementor have to change together: NotStartedState, WiFiConnectedState, SFRWiFiInRangeState, SFRWiFiOutCoverageState, WiFiDisabledState, and probably the other state classes. Callers that dispatch events, probably in WifiStateMachine or the broadcast receivers, also need checking. I could keep deprecated "2" aliases for a while, but the interface looks internal to this state machine, so a clean rename is simpler. I also need to confirm that no other method in State already uses one of the plain names, or the two would collide.

In the rename I leave the method bodies, parameter names, final modifiers and trace strings as they are. A test should confirm that sending each event to each state gives the same target in changeState as before. For example, SFRWiFiInRangeState with onSFRWiFiConnected should go to stateSFRWiFiConnected, and NotStartedState should still ignore these events. The build should also show that no "2"-suffixed name remains anywhere.